The photo upload adapter relies on imports and types whose names are unclear: `e8.k_2`, `e8.g0_2` and `f4.a_2`. They are used for the image transformations and for the view-binding type in `onBind` and `createBinding`. Nobody reading the code can tell what transform is applied to the thumbnails or what kind of binding the adapter works with. The adapter should use the real Glide transformation and view-binding types so the code reads clearly and stays maintainable. Thumbnail rendering must not change: each thumbnail is still cropped and its corners rounded by 4dp.

Today `PhotoUploadAdapter` declares `onBind` with `BindingViewHolder<a_2>` and returns `a_2` from `createBinding`. It also loads each `PhotoItem` into `ivPhoto` with `.transform(k_2(), g0_2(DimenUtils.dp2px(4)))`. Nothing in the file says what these types are. The usage suggests `a_2` is the common binding supertype, since `holder.binding` is matched against `ViewUploadPhotoBinding` and the photo holder binding. `k_2` and `g0_2` are a no-argument transform followed by one that takes a pixel radius. That reads as a center crop plus rounded corners, and the other Glide call sites in the project are being read the same way.

I am replacing the three imports with `androidx.viewbinding.ViewBinding`, `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package. The transform becomes `CenterCrop(), RoundedCorners(DimenUtils.dp2px(4))`, and both signatures use `ViewBinding`. The order of the transforms matters. The crop has to come first so the corners are rounded on the final cropped bitmap, so I keep that order. The radius expression also stays as it is.

The `onBind` and `createBinding` overrides only compile if `ViewBindingAdapter`'s abstract signatures use `ViewBinding` too, so that base class and `BindingViewHolder` still need a look. The same cleanup applies to `UploadPhotoAdapter`, `ImageGridAdapter` and the image loading helpers. A test or manual check should confirm three things: the upload tile is still inflated only for `UploadPhotoType.Upload.type`; photo thumbnails still show as cropped with a 4dp corner radius; and tapping a photo still passes the item and `ivPhoto` to `photoClickListener`.